The map class is hard to read because its colours are written as bare negative integers such as -16777216 and -10263197. A reader has to convert them in their head to tell black from green or one grey from another. The road-building code also carries casts that add nothing. I'd like the colours written in a form a person can recognise at a glance, using Android's named colours where one exists, and the redundant casts dropped. Every pixel comparison, fill colour and road stripe must keep exactly the same value, because the map lookups and saved road data depend on them.

Right now MapGame compares and paints with raw signed ints. getValue returns -16777216 for points above or below the bitmap and -16711936 for points off either side. drawDebug clears the map canvas with -16711936. Both road builders treat a pixel as part of the road when getPixel equals -16777216. paFill is set to -10263197, and the road stripes alternate between -8355712 and -5000269 on even and odd rows. These are ARGB colours stored as signed ints, so they come out negative, and nothing in the text says which colour each one is. That is the whole problem: the behaviour is right, but the meaning is hidden.

For each value I can either use a constant from android.graphics.Color or write a hex ARGB literal. -16777216 is 0xff000000, which is Color.BLACK, and -16711936 is 0xff00ff00, which is Color.GREEN, so those two take the named constants and need the Color import. The greys have no named constant. -10263197 is 0xff636563, and the stripe colours are 0xff808080 and 0xffb3b3b3. I'll write those as hex literals, because the alpha byte and the red, green and blue channels then show plainly. A hex literal with the top bit set still compiles to the same negative int in Java, so item.color and setColor get identical bits. I considered adding private named constants for the greys, but one literal per use reads clearly enough. Other classes are getting the same cleanup at the same time: Joytic's move codes and touch action cases, and the status check in GameActivity.

The casts are the other noise. item.points[*].x and .y take values written as (float) x[0], (float) (y * 10) and (float) (x - 24). These points are probably float fields, so assigning an int widens it implicitly to the same float value. The multiplication and subtraction still happen in int before the widening, just as they do now, so row 3 still gives y 30 and column 100 still gives edges at 76 and 124. None of these values come near the range where int-to-float conversion loses precision, because they are bounded by the bitmap width and height times ten.

The logic has to stay exactly as it is. The comments describe how the first builder keeps overwriting x[1] with the last match, and how the second lets the last matching column win. The comparisons keep their current operators and bounds: y < 0, y >= h, and x < 0 || x >= w. The bitmap is RGB_565, so getPixel returns colours expanded from 16 bits. The pure black and green tests keep working because those values survive the round trip, and that is unchanged from today.

A test should pin the numbers down rather than the spelling. Color.BLACK must equal -16777216 and Color.GREEN must equal -16711936. getValue must still return black for y = -1 and y = h, and green for x = -1 and x = w. A small bitmap with black pixels in known columns should produce the same road point coordinates and alternating stripe colours as before, including a row with no match.